The shared test helper for the accounts screens (taxes, invoices, member reports, member lists) is named S4Steps. That name probably reflects some earlier grouping and says nothing about what the helper covers. A reader of TaxManagmentTest or InvoiceManagementTest cannot tell from the name where the row readers, held-record lookups and export checks come from or what they belong to. The helper should carry a name that describes the accounts area it serves. Test data still labelled with "S4", such as the invoice number used when deleting an invoice, should lose that label too. Test behaviour must stay exactly the same.

Today TaxManagmentTest imports com.fenbevex.gocoaching.collection.S4Steps. It calls S4Steps.held("taxes", t -> true) to find how many rows to wait for. It uses S4Steps.rows(list) to read the recycler rows as pipe-joined strings, both to find a tax row by name and to check that "GST|18|" is listed and that "Cess" is gone after the delete. InvoiceManagementTest, MemberReportTest and MemberAdapterTest lean on the same helper through held, rows, rowWith, started, file, sheetText and pdfText. The helper's name is the only problem. It is a label that means nothing to someone reading an accounts test.

I'm renaming the class to AccountsSteps in the same collection package and keeping every method name and signature. Then each call site is a plain identifier swap, and the assertions, waits and row matching stay the same. I could split the helper by screen, or move the rows/held utilities into Ui. But that would change where methods live and risk changing behaviour in tests that only need a clearer name, so I'm not doing that here. In this file only the import and the qualified calls change. Row lookup by the name + "|" prefix, the delete confirmation, the "Tax deleted successfully" toast and the backend check that the tax id is gone all stay as they are.

Other places need the same edit. The static import of held in InvoiceManagementTest changes, as do the calls in MemberReportTest and MemberAdapterTest. InvoiceManagementTest's delete case uses the invoice number "INV-S4-DEL" in both the invoice and payment records and in the row search, so I'll rename it to "INV-DEL" consistently in all three places. Otherwise the search loop would walk off the list. The helper class file itself and any other test referring to S4Steps still need a look. No new test is needed: the existing tests compiling and passing unchanged is what shows the rename is complete.